The RefreshListContainerBinding class for the user list screen refers to types named androidx.lifecycle.daDaa_2, androidx.lifecycle.cdEfe_2 and androidx.databinding.FCg_2, and reads the visibility value through a method called dgEFc(). These names are unclear and do not match the public lifecycle and databinding APIs the view model exposes. The class should use the standard library types and accessors, so that it builds against those libraries, and so that visibility and item-list changes from UserListViewModel keep reaching the list container and its adapter.

Right now onFieldChange casts local field 0 to androidx.lifecycle.daDaa_2 and field 1 to androidx.databinding.FCg_2, then hands them to onChangeVisibility and onChangeAdapter. In executeBindings the visibility holder is declared as androidx.lifecycle.cdEfe_2 and read through dgEFc(). The items are declared as FCg_2. These names have no clear meaning. Going by how they are used, field 0 is mutable live data, the local visibility is read-only live data whose value is unboxed to an int, and field 1 is an observable list passed to the adapter. They need to be the real MutableLiveData, LiveData and ObservableList, and the value read has to be getValue().

I plan to swap each name one for one and leave the logic alone. The dirty-flag bits 0x1L and 0x2L, the BR._all check, updateLiveDataRegistration(0, …) and the safeUnbox call all stay as they are. That includes the documented behaviour where a null model unboxes to 0, which is View.VISIBLE. I could add imports instead of fully qualified names, as one sibling binding does. But this file already uses fully qualified names everywhere, so I keep that style and make the change as small as possible.

The same names appear in other binding classes, such as ChatItemBinding3, GreetItemBinding and UserItemBinding4, and they need the same fix in the same pass, or the module still won't compile. I should search the whole project for daDaa_2, cdEfe_2, FCg_2 and dgEFc so none are left. I also need to confirm the types UserListViewModel really returns for its visibility and items getters match LiveData and ObservableList. Otherwise the declared locals won't accept them and the casts in onFieldChange could fail at runtime.

For tests, I'd bind a UserListViewModel and check three things. First, setting its visibility live data changes the listContainer visibility. Second, with no view model the container stays visible. Third, changing the item list triggers a rebind through onChangeAdapter. Beyond that, a clean compile of the module with no leftover odd type names is the main check.